In the add-to-favorites click handler, the size and id of the media item are copied into two local variables, mediumSize and favId. Each is used only once, in the insert statement, so they add nothing. The handler should read directly from the media item without changing the row that gets stored.

Right now the click handler does a few things. It converts mediaItem.date from milliseconds to seconds as an int. It copies mediaItem.size into a long called mediumSize and mediaItem.id into a String called favId. Then it builds an insert into Favorite with a null first column, the escaped path, the time, the size, and the escaped id, and runs it on fragment.albumDatabase. The two copies are just extra names, and favId suggests the id is something specific to favorites when it is really the item's own id. This fits the wider cleanup of unclear names like pickMode and StarSpanSizeLookup.

I'm inlining mediaItem.size and mediaItem.id straight into the statement. String.valueOf(mediaItem.id) still covers a null id, and the single quotes still get doubled. I'm keeping mediumTime, because its division and int cast change the value. A test should check that the stored Favorite row has exactly the same column values as before, including an id that contains a quote.